This seller "send out goods" screen still talks to the server through an older in-house HTTP layer. It uses a call type, a response wrapper with a public body field, and a request-info object from a separate package. The rest of the app is moving to one shared Retrofit-based client package. Until this screen moves too, it keeps a second networking stack alive and breaks as the old one goes away. Port the screen to the shared client. Delivery, exchange delivery and the logistics vendor lookup must behave exactly as they do now: same toasts, result codes and popup.

The activity makes three network calls, each through an `OrderService` obtained from `ServiceFactory.getInstance().create(...)`. When `type == 0` it sends `sellerDelivery`. When `type == -1` it sends `sellerDeliveryForChange`. The vendor search sends `getLogisticsVendors(paramString, pageNo, 1000)`. Each call is wrapped in an `ApiCallback` from the `network` package. That callback overrides `onSuccess(ApiResponse<T>, RequestInfo)` and `onError(int, String, RequestInfo)`, and reads the payload through the public `response.body` field. These types come from the `network` and `http` packages. Sibling screens import near-identical helpers from `api` and `apiclient`, so the app currently carries several parallel client layers.

The need is consolidation. The shared client lives in `api.client`, sits directly on Retrofit, and passes Retrofit's own `Response` and `Retrofit` objects to callbacks. The other screens migrating alongside this one follow a consistent pattern:
- `create` becomes `createService`, and the favorites screen uses `createV2Service`.
- Callback signatures take `Response<T>` and a `Retrofit` in place of the request info.
- `body` becomes the `body()` accessor.

I'll apply the same mechanical translation here so this file matches them.

I considered keeping a thin shim that maps the old `ApiResponse`/`RequestInfo` types onto Retrofit. That would limit edits to imports. But it preserves exactly the duplication this work is meant to remove, and the neighbouring screens are already being ported directly. One style across screens is easier to maintain. So I'll target the Retrofit types directly.

I'll keep the callback's second parameter named `requestInfo` even though its type becomes `Retrofit`. Nothing in these bodies reads it, and renaming adds churn without benefit.

Behaviour must not drift:
- The `type == 0` success path still dismisses the loading dialog, toasts "成功" and sets the result code the comment describes.
- The exchange path still calls `setResult(6)` and `finish()`.
- Both error paths still dismiss the dialog and toast the message.
- The vendor search keeps its full null chain: response, `body()`, `getData()`, and the emptiness check on `getLogisticsVendors()`. An empty or missing result still leaves `logisticInfos` untouched and shows a toast rather than the popup.
- The list is still cleared and refilled in place, because the adapter and click handler read it by position.

`Long.parseLong(this.orderId)` still throws on a missing or non-numeric extra. I'm not changing that here.

Beyond this file, I still need to confirm a few things in the shared package:
- `api.client.ServiceFactory` exposes `createService` with a return type that works with the existing cast to `OrderService`.
- `api.client.ApiCallback` declares `onSuccess` and `onError` as protected with exactly these parameter types, or the `@Override` annotations fail.
- `OrderService` now declares `sellerDelivery`, `sellerDeliveryForChange` and `getLogisticsVendors` as returning `retrofit.Call`. The latter is assigned to `Call<LogisticEntity>`, so it must.

Other screens still on the old packages will need the same treatment before those packages can be deleted.

Tests should pin down the observable contract rather than the plumbing:
- A successful delivery sets the expected result code and finishes.
- A successful exchange delivery sets 6.
- An error in any of the three calls dismisses the loading dialog and surfaces the server message.
- A vendor response with a null body, null data or an empty list keeps the previous `logisticInfos` and shows no popup.
- A non-empty vendor list replaces `logisticInfos` wholesale.

Faking the callback with a stubbed Retrofit `Response` is probably the simplest way to drive these paths.